The adapter field on ViewModelVideoStatus is named statusStore, which doesn't say that it holds a RecyclerView adapter. Its counterparts in the image and saved status view models have similarly unclear names. The field should be renamed so it plainly says it is the list's adapter, and the three status tabs should name it the same way.

ViewModelVideoStatus keeps a nullable VideoStatusAdapter in a field called statusStore. FragmentVideoStatus sets it in setupViews, attaches it to the RecyclerView, calls submitList on it from the videoStatuses observer, and reads currentList from it to decide whether to show the progress bar. The name suggests a data store, not an adapter, so anyone reading the fragment has to check the type to know what it is. The image and saved view models have the same issue with statusRepository and job. I could update only the class comment, but the misleading name would still appear at every call site. Renaming the field to adapter in all three view models fixes it at the source and makes the tabs match.

This is a pure rename. The field stays a nullable var, and every fragment use has to switch to the new name: assignment, the RecyclerView binding, submitList, and the currentList emptiness checks. In FragmentSavedStatus, the local variable adaper only copies the field, so I can drop it and bind viewModel.adapter directly. Behaviour shouldn't change, so compiling and manually checking that each tab still lists items and toggles the spinner and empty state covers it. Beyond those fragments, other references to the old names probably exist and still need a search.